The test sources are inconsistent about imports. Some list every class from a package one by one, while newer tests group them by package. I want the client rendering and registration test to use the same grouped style, so the tests read uniformly and stay easy to extend.

This test imports org.junit's BeforeClass and Test separately. It does the same for Render and RenderManager, World and WorldServer, and IRenderFactory and RenderingRegistry, each named on its own line. The new cats test and the loading test collapse such runs into package wildcards. I'll do the same here so the styles match. Single imports such as Entity, ResourceLocation and TextureManager stay explicit, and so does java.util.Map, because they are the only classes taken from their packages.

The main risk is an ambiguous simple name. That happens if two wildcard packages both hold a class the test refers to, such as net.minecraft.world.* and net.minecraft.client.renderer.entity.*. It only fails at compile time and only for names the file actually uses. The explicit single-type imports still take precedence over the wildcards. No behaviour changes, so the check is that the file compiles and its existing tests pass as before.